The withdraw history screen still calls the shared UI layer through its old surface. The status bar helper object, the title view's back-listener setter, the dp conversion helper and the adapter's unclear single-letter methods (`f()`, `a(...)`, and an overloaded `b(...)`) no longer match what the shared libraries expose. Other screens are moving to the renamed API at the same time. The screen needs to build against that API and keep its current behaviour:

- a white status bar
- back navigation from the title
- 15dp item spacing
- pull-to-refresh
- an empty view
- paged load-more that stops on a short page.

Right now `initView` colours the status bar through `StatusBarUtils.setStatusBarColor(this, ...)`. It wires the title's back button with `setBackClickListener(WithdrawHistoryBackAction(...))` and spaces rows with `AppResources.dp2px(15)`. Everything about paging goes through `historyAdapter.f()`. That call returns the load-more controller, on which I set `autoLoadMore`, `loadMoreIfNotFullPage`, `setLoadMoreEnabled`, `loadMoreComplete` and `loadMoreEnd`. Data goes in through `b(emptyView)`, `b(entity.rows)` and `a(entity.rows)`. `b` is used for two unrelated jobs, and the only thing telling them apart is the argument type, so the call sites say nothing about intent.

The shared layer has moved to descriptive names. The other screens changing alongside this one show the new shape:
- `TitleView` exposes `backClickListener` and `rightClickListener` as properties.
- `AppResources` offers `dpToPx`.
- The item decorations take the converted pixel value the same way.

This screen has to follow, or it stops compiling once the old names go away. I'll map each call one-for-one rather than add a local wrapper around the adapter. A wrapper would just keep a second vocabulary alive, and this file has no behaviour of its own to protect beyond the call order.

The mapping is as follows:
- The status bar call becomes the `setStatusBarColor` extension called on the activity. I still need to confirm its receiver type accepts this activity.
- The load-more controller is reached as `loadMoreModule`, with the flags renamed `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`.
- The empty-view overload of `b` becomes `setEmptyView`, the list-replacing overload becomes `setList`, and `a` becomes `addData`.

I should check that `WithdrawHistoryAdapter` really exposes `loadMoreModule`. It probably does through a load-more module interface, but that is worth a look before building.

The ordering and conditions must stay exactly as they are:
- `onRefresh` turns load-more off before resetting `page` to 1 and fetching with `REFRESH_UPFETCH`.
- `onHistoryLoaded` re-enables load-more after stopping the refresh indicator.
- For `REFRESH_DEFAULT` and `REFRESH_UPFETCH`, the empty view is set only when `entity.rows` is empty, and the list is then replaced in both cases.
- For `REFRESH_LOADMORE`, rows are appended and `loadMoreComplete` is called.
- `loadMoreEnd` fires when `entity.rows.size < PAGE_SIZE`. That is a strict comparison, so a page of exactly `PAGE_SIZE` rows keeps load-more alive until a later page comes back short.
- Auto load-more stays on, and loading when the first page doesn't fill the screen stays off.

Swapping the flag names must not flip any of these values.

Beyond this file, the same migration touches `WithdrawDetailActivity`, `InviteFriendActivity` and `SignInDialog`. The rest of the project probably has more callers of the old helpers. I'll search for `StatusBarUtils`, `dp2px`, `setBackClickListener` and the single-letter adapter calls so nothing is left referring to removed names.

A test should pin down the paging behaviour rather than the names:
- A first load with no rows shows the empty view and ends load-more.
- A first page of fewer than `PAGE_SIZE` rows ends load-more.
- A full page leaves load-more enabled.
- A load-more response appends rather than replaces.
- During a pull-to-refresh, load-more stays disabled until the response arrives.

A quick manual pass should confirm the status bar is white, the title's back action returns, and row spacing still looks like 15dp.